When a user's presence rules change so that a watcher is no longer allowed, ending that watcher's subscription can break the loop that re-evaluates all the watchers. Separately, a SUBSCRIBE for the presence.winfo package is taken as an ordinary presence subscription instead of being refused with 489. Both need fixing so rule changes and winfo requests behave as intended.

Today `rulesChangedEvent` walks `presenceWatchersubscriptions` directly and calls `reEvaluate` on each subscription. Once `reEvaluate` calls `terminate()` for a watcher the new rules end, that watcher probably leaves the set during the loop, and iterating a `HashSet` while it changes risks a ConcurrentModificationException. I iterate over a copy in an `ArrayList` instead. That costs little, and I prefer it to an iterator-based removal here because the removal happens inside `terminate()`, not in the loop. The same copying pattern is needed in the RLS service's loop that terminates incoming subscriptions. An edge case is a rules change that ends several watchers at once; the copy makes sure every one of them is still re-evaluated.

In the SUBSCRIBE branch, the check `eventPackage.contains("presence")` runs first. "presence.winfo" contains "presence", so the winfo branch can never be reached. I move the winfo check ahead of the presence check. That keeps the plain substring matching and refuses winfo with 489, which is what the comment already promises. Tests should cover a winfo SUBSCRIBE getting 489, a plain presence SUBSCRIBE still being accepted, and a rules change that ends a watcher without the other watchers failing.